The remove-watermark dialog's "watch ad" button is wired to a click listener class that the shared library no longer provides under that name. That leaves the dialog unable to build alongside the reorganised library. The button should keep launching the same ad-watch action through whatever the library offers now.

In `RemoveMarkDialog.onViewCreated`, the close icon gets a `ViewClickHandler2(this, 15)`. The `tv_watch_ad` text view gets a `DialogClickListener(this, 0)` imported from com.ixvonix.lib. The library's click classes are being renamed and consolidated across the project. Other dialogs and activities are switching to different class names or to inline lambdas, so this import probably no longer resolves. The dispatcher pattern here pairs an owner with an integer case. The fix that changes the least is to point the watch-ad button at `ViewClickListener` and keep the same `(this, 0)` arguments.

I still need to confirm that `ViewClickListener`'s case 0 actually casts to `RemoveMarkDialog` and triggers the ad flow. If it does not, the button would silently do something else. An inline lambda, like the one `DeleteConfirmDialogFragment` now uses for cancel, would be more explicit. However, I don't know exactly what the old case 0 did, so reusing the dispatcher is the lower-risk choice. The close button stays as it is. A test should tap `tv_watch_ad` and assert that the ad listener is invoked.